The shared utility class and the device info class have been moved into new packages, and several helpers and live-info config fields now have different names. This pop-TV panel still imports the old locations and calls the old names, so it no longer compiles. It should build against the consolidated utilities and keep working exactly as before. The background and player sizing must still follow the screen height, the open timestamp must still be saved to preferences, the auto-close interval and border-click gating must read the right config, and the toast padding and jump tracking must be unchanged.

The panel leans on CommonUtils in many places. It sizes the background container to the full screen height and derives the width from the aspect ratio. It uses the screen height again to lay out the player border, the player, the score bar, the operation view and the close button, and inside layoutGroupWithMargin. It builds a preference key for "live_poptv_open_timestamp" and writes the open time when preferences exist. It converts dp to px for the toast padding, and it emits "jump2MainTVPage" at the start of jumpToMainTv. It also reads two live-info fields. One gates the border click listener, and the other is a seconds value that becomes the auto-close timer interval in milliseconds. After the reorganisation, none of these references resolve.

The cause is plain renaming. CommonUtils now lives under util3 and DeviceInfo2 under device. The callers elsewhere that I am updating at the same time use the new vocabulary: buildCacheKey, getLivePrefs, dpToPx, and the live-info flags ending in SwitchOpen. So I will follow that vocabulary here rather than keep private aliases for the old names. Aliases would leave two names for every helper and defeat the point of consolidating. The screen height is a slightly different case. There is no direct replacement, so I will take element 1 of getScreenSize. I still need to confirm in the utility that this array is ordered width then height. If it is not, every height-scaled layout on this panel silently breaks, including the background that is meant to extend past narrow screens.

The config fields need the most care. The border click gate becomes voteSwitchOpen, and the timer interval becomes roomDurationTimer. I am trusting that these are the same backing values under their new names, but I want to check where LiveInfo is filled. If roomDurationTimer is not in seconds, the multiplication by 1000 would give the wrong interval. If voteSwitchOpen means something other than the old border-click flag, the playerBorderContainer listener would appear or vanish unexpectedly. The null check on playerBorderContainer stays as it is.

The tracking call becomes postEmptyNotification with the same event name. I should look at what it actually does. If it only posts a notification and no longer reports, jump tracking would change, and that needs to be known. The same goes for dpToPx versus dp2px: any difference in rounding would shift the toast padding by a pixel, which is acceptable, but a difference in units would not be.

Preference continuity matters beyond compiling. The stored open timestamp is read back somewhere, probably by ConfigLoader logic on later launches. If buildCacheKey produces a different string than buildKey did for the same input, or if getLivePrefs points at a different preferences file, existing users lose their stored timestamp. That would also affect the danmaku visibility and operation-notice keys that other callers now build the same way. I will compare the two key builders before settling on this.

A test should pin down a few things. The background height should equal the screen height reported by the new helper, and its width should equal that height times getAspectRatio. The timestamp should land under the same key it used before. The auto-close interval should be the configured value times 1000, and the first tick should be posted with zero delay. The border listener should be attached only when the flag is set and the container is non-null. Beyond that, the panel simply has to compile against the moved classes.